The group member picker has two bugs with "load more". In transfer mode, if a search narrows the list and I tap the "load more" footer, the next page comes back empty. The load then fails, the progress dialog never closes, and the picker is stuck. Separately, when the list already shows every member and the engine reports a newly added one, no footer appears, so the new member can never be reached. Both cases should just work.

The background load in MoreGroupChatPersonActivity only re-queries the member count through getGroupMemberCount when totalCount is 0. Once a non-empty group has been counted, the value stays fixed for the life of the screen. When the engine reports an add (the 200205 message), the list reloads from offset 0 but still uses the old count. The list then looks complete and no footer is added. I'll re-query whenever startPos is 0, since that is the reload that follows an add or a delete. I'll keep the existing totalCount == 0 case so an empty group is still counted on every load. Querying on every page would also work, but it costs a count per scroll page and gains nothing, because paging doesn't change membership.

The second bug is in transfer mode. The first row of each fetched page is dropped with infors.remove(0), on the assumption that a row is always there. After a search, a later page can be empty, and remove(0) then probably throws on the worker thread. The UI runnable that dismisses the dialog never runs, which leaves the dialog up. Guarding the removal with a non-empty check is enough: an empty page then flows through normally, appends nothing, and lets the dialog close.

The tests pin down both cases. First, after a search down to three rows, clicking the footer must close the dialog and leave exactly three rows. Second, trim the group so every member is shown with no footer. Then insert a member, fire 200205, and expect a footer to appear whose click brings in the new name.